The share-person selection screen uses the group and person item view models and the share-agent dialog through Java-style getters and setters: getName(), setId(), setCheck(), setDismissCallBack and the like. Those classes now expose Kotlin properties instead, so this screen no longer compiles against them. Please update it so it builds again and behaves exactly as before. Group and person rows should show the same names, avatars, shop names and phones. Check marks should still follow the already-selected agents. Closing the dialog should still refresh the counter and colours.

This view model builds three kinds of rows. Group rows come from dataItem as SelectGroupItemVModel with type 0. Person rows come from userItem as SelectPersonItemVModel with type 1. Search-result rows come from itemDataList. Each person or search row gets its name, avatar URL, phone and agent id. The shop name is wrapped in parentheses, or set to an empty string when origin (or dname, for search rows) is null. A row shows as checked, with the dot_selected drawable and check set to true, only when agents already has an entry whose userId equals the row's id. Otherwise it gets dot_select and check false. This screen also shows a share-agent dialog and registers a dismiss callback. After the dialog closes, that callback recomputes showSelectTextColor and allColorDrawable from agents.size and rebuilds whichever list is visible.

Everything here except type reaches the item models through explicit accessor calls: getName().set(...), getUrl(), getShopName(), getPhone(), getSelect(), setId, setAgentId and setCheck. The dialog is reached through setDismissCallBack with a trailing lambda. The item view models and the dialog fragment probably now declare these as Kotlin properties: observable fields as vals, id/agentId/check as vars, and the callback as a function-typed var. From Kotlin, a Kotlin property cannot be called through get/set method names, so every one of these call sites breaks. Only `type` already uses property assignment, so it needs no change.

The fix is mechanical. Each getter becomes a property read, and the observable is still set through .set(...). Each setter becomes an assignment. For the dialog, a lambda passed to a setter function becomes a lambda assigned to dismissCallBack. I considered keeping the old names by adding @JvmName or explicit helper functions on the other classes. I'm not doing that: it keeps two ways to reach the same state and works against the conversion of those classes. Adapting the callers is simpler and leaves one idiom.

The behaviour has to stay identical, so I'll keep every value source as it is. The group name comes from dataItem[i].name. The person shop name comes from origin in the level list and from dname in the search list. The phone comes from username in one list and from phone in the other. The null checks on origin and dname stay exactly as written. The agents.find matching on userId is unchanged in both branches, so check marks still survive redraws and level changes.

Two points still need a look. The callback body takes no parameters, so the property probably has a type like () -> Unit. I should confirm the declared type, and whether it is nullable, so the assignment compiles and the dialog actually invokes it on dismiss. I should also confirm that id and agentId on the item models have types matching dataItem[i].id and userItem[i].id, including nullability. A mismatch that a Java setter hid would now show up as a compile error. Any other callers of these item models or of the dialog, in other screens or in Java code, also need checking. Java callers can keep using generated getters, but Kotlin callers must switch to property syntax just as here.

A test should cover several things:
- A person row whose id matches an agent's userId starts checked with dot_selected, and a non-matching row starts unchecked.
- A null origin or dname gives an empty shop name, while a present one gives it wrapped in parentheses.
- The search list uses phone and dname rather than username and origin.
- Dismissing the dialog with one or more agents switches showSelectTextColor to c_535BFF and rebuilds the visible list with marks that match agents.